The movie detail screen's effect lambda no longer lines up with the current parameter list of MovieDetailsContent. The call should match it again, keeping every argument in place, so the details screen builds and shows each list and callback where it belongs.

DetailScreenLambda calls MovieScreenKt.MovieDetailsContent with the callbacks as plain ClickCallback and ChannelSelectCallback values, followed by $composer and $changed. MovieDetailsContent now probably expects List for genres and recommendations and Kotlin Function0/Function1 for onPlay, onRecommendationClick, onFavoriteClick, onGenreClick and onCastClick, with no trailing composer or changed parameters. I will cast those arguments to the expected types and drop the last two, keeping the order exactly as the existing comment demands. I am not wrapping each callback in a new lambda, because a cast keeps the call flat and does not create new objects.

A cast only succeeds at runtime if these callback types really implement Function0 or Function1. I still need to check that, or this throws ClassCastException. Directors, cast and studios stay uncast; their types need a look too. A test should open the screen and confirm that play, favorite, cast, genre and recommendation clicks each reach the right handler, and that genres, directors, cast and studios appear in their own places.